When the graph manager computes the bounding range of an enabled graph's coordinates, it checks whether the current sheet is the 2D sheet again for every coordinate. I want that check done once per call, so large graphs don't pay a repeated per-point cost.

In this method, for an enabled graph on the current sheet, I walk every coordinate array. Each one may be converted to Cartesian. Then I read x and y at the graph's X index offset. For z, I take zFrom if the current sheet equals getSheet2D(), otherwise the value at offset + 2. That sheet comparison calls getSheet2D() once per point, even though neither currentSheet nor the 2D sheet changes inside the loop. So the result is the same for every coordinate and can be worked out once.

I'll store the result in a local boolean, is2D, next to the other per-call locals like offset, and use it in the z selection. Behaviour should not change, provided getSheet2D() has no side effects and returns the same sheet throughout the call, which it probably does. The null check and the min/max updates stay the same. A test only needs to confirm that 2D and 3D sheets still produce the same bounds as before.